In the menu editor's button rendering, two local variables have vague numbered names. `bh2` holds the height of the centered art-text block. `lineHeight2` holds the scaled line step for button text. When you read the drawing code next to `bh` and other line-height values, it is hard to tell what each one measures. Rename them so their purpose is obvious, and keep rendering exactly as it is now.

In the art-text branch, the code splits `artText` on newlines. It computes `bh2` as the line count times `lh`, minus one, and centers that block inside the button height `bh`. Having `bh` and `bh2` side by side suggests they are two button heights, but `bh2` is really the text block height. It should be `artBlockHeight`. In the plain-button path, `lineHeight2` is the font height plus one, scaled by `e.textScale` and rounded. I'll call it `btnLineHeight`, which pairs with the existing `btnLines` and `blockHeight`.

This is a rename only. The arithmetic, the `- 1` that leaves out the gap after the last line, the centering formula and every `MenuMarkup.draw` argument stay as they are. I need to update every use: `ty` in the art branch, and `blockHeight` plus the per-line y offset in the button loop. Before choosing the names, I'll check that neither one already exists in an enclosing scope of this method, because Java rejects shadowed locals. A plain `lineHeight` is probably taken further up, and that is likely why the `2` was there. I'm not widening the change into a shared helper for the two centering blocks. Their horizontal alignment differs, and this edit is about readability. Rendering should not change at all, so a compile plus a visual check of multi-line buttons and art-over-icon buttons is enough.